The like-button label in the trail sheet, and many other callbacks and composable lambdas, return the unclear singleton r2.x_2.a where they mean "no result". They should return Kotlin's standard Unit.INSTANCE. That makes the return value obvious to readers and consistent with the Kotlin function interfaces they implement.

TrackButtonLabel's invoke method builds the like label: a full or empty heart depending on likedState, followed by the like count from countState. It passes that string to p4.b with the composer, and then returns r2.x_2.a. That object is only ever used as "nothing to return", which is what kotlin.Unit is for. So I'll import kotlin.Unit and return Unit.INSTANCE. The label text and the p4.b call stay exactly as they are. I prefer this to keeping the alias or adding a local constant, because callers of these E2 function types probably treat the return as Unit anyway.

The same swap applies to the other callbacks: DoneCallback, ZoomSelectAction, SubmitAction, SyncStatusCard and the rest. Where a file imported r2.x_2 directly, I drop that import. It's worth checking whether anything still compares a result against r2.x_2.a, since that reference would no longer match. A test should confirm that invoking the label returns Unit.INSTANCE and still renders the heart and the count.